ActivityLauncher currently builds a separate anonymous click listener inside each of its two helpers: one opens a screen with extras, the other opens it for a result. The two copies of the same wiring should be merged so the launch behaviour is defined once. This is part of a wider move away from anonymous inner classes, and callers of c and cr must see no difference.

Right now c and cr each attach an anonymous View.OnClickListener to the view found by viewId. One calls NV.o(activity, cls, keyValues). The other calls NV.or(activity, requestCode, cls, keyValues). Apart from that one call they are the same code. I could give each helper its own named listener class, but that keeps the duplication. Instead I'll write one package-private listener that holds the activity, requestCode, class and extras. In onClick it picks NV.o when requestCode is -1 and NV.or otherwise. c passes -1, and cr passes its own requestCode. The final modifiers on the parameters and the View and NV imports were only there for the inner classes, so they go.

The edge case is a caller of cr that really passes -1 as its requestCode. Before, that still went through NV.or. Now it goes through NV.o. Whether NV.or treats -1 the same way still needs a look. A test should check that c opens the class with its extras, that cr starts it for a result under the given code, and that extras reach the launched screen unchanged in both cases.